The closed-orders list misbehaves in a few ways. When a poll for newer orders brings back more than fit in one page, the orders in between are skipped for good, because the next poll starts from the newest one received. Returning to the screen can start a second refresh timer next to the first, so polling doubles. When the view is rebuilt, the list can come back without its header and adapter. On a failed load, the spinner and pull-to-refresh indicator keep running behind the error message. All of these should behave correctly.

Today every request sorts by "-meta.version", newest first. When a list is already held and offset is "after", the page of newer orders is walked from its end and each order is put at the head, so the list stays newest first. The trouble is the page limit. Asking for versions greater than the head while sorting newest first returns the newest count orders. Once that newest one becomes the head cursor, any orders between the old head and the oldest of that page are never fetched.

My fix is to sort ascending, "meta.version", when the operator is "gt". The page then holds the count orders just after the cursor, and the next poll picks up where this one stopped. Because the page now arrives oldest first, the merge walks it forward and puts each order at index 0. That still leaves the list newest first, and I will update the comment's example to match. I could instead keep the descending sort and page through all the gaps, but that needs more requests and more state. The sort choice keys on operator, while the merge keys on offset being "after". I still need to confirm those two always go together where they are set, because if they diverge the order comes out wrong.

There are also three smaller problems. A new Timer is built each time without cancelling the old one, so I will cancel myTimer first. The adapter check tests the adapter field, which can outlive a rebuilt lvOrders and so skip setting the header and adapter on the new view. Asking lvOrders itself whether it has an adapter avoids that. The failure path shows the error but leaves loadingLayout visible and the refresh indicator spinning, so it should also hide the one and stop the other. FeedsFragment has the same timer and failure-path problems and gets the same treatment, and ContentListActivity's failure path also leaves its refresh indicator spinning, so it stops it. In FeedsFragment, feedList, which backs the adapter, is refilled in doInBackground; that refill belongs in onPostExecute on the UI thread.

A test should feed more than count newer orders in a single "gt" poll and check that repeated polls collect all of them with no gaps, newest first. Tests should also check that re-entering the screen leaves one timer, and that a failure hides loading and stops refreshing.